Screens that want to put an ad in front of an action have no simple way to say "show the ad for this position, then run my action once the ad finishes, is skipped or fails". The ad loader's callbacks also only accept Unit lambdas, so existing callback objects that return a value do not fit. On top of that, a pending load can still fire its action after the screen is gone. The ad switch may also be missing (null), and that case needs handling.

Today AdLoader takes onLoading, onDismiss and onReward as functions returning Unit. The companion load(adLoader, type, isNeed, onComplete) likewise keeps a Unit-returning onComplete. When isNeed is "0" or "2", load completes at once without posting a timeout. A caller such as MediaShelfAction hands in function objects like MediaShelfCallback. Those callbacks are not Unit lambdas. So I am widening every callback type, including the stored onComplete and the one load takes, to return Any?. That accepts them unchanged without wrapping each one. The MediaShelfAction call site moves to the onLoading/onDismiss/onReward names and wraps the two that still need adapting.

For the gate itself I am adding a member show(position, appProcess, action). It forwards to load with appProcess ?: "". A missing ad switch then becomes an empty string. That is neither "0" nor "2", so it probably goes down the normal load path rather than skipping. I am also adding release(), which calls cancelTimeout() and nulls onComplete. Because cancelTimeout() resets loadStartTime to 0, late callbacks from an older load can tell they are stale. With no stored action, nothing runs after the screen goes away. I prefer this to making each screen track its own lifecycle flag. onTrigger now takes AdView?, matching how the other listeners in the project override it.

Tests should check the following. Show with "0" or "2" runs the action immediately. A null appProcess is treated as "". After release, no action or timeout fires. Callbacks that return a non-Unit value are accepted.